The method in QNBleApi that turns a weight, two impedance readings and a heart rate into scale data, after checking them against an hmac payload, uses short, unclear parameter names: ser50, hal500 and pul. Its locals repeat them with trailing underscores (weight_, model_id and so on). Readers of the public Javadoc and maintainers of the body cannot easily tell which value is which. The names should describe the values, matching the payload's resistance_50, resistance_500 and heart_rate keys, so that callers and maintainers can follow the method. Behaviour, log text and results must not change.

Today the method takes a user, a model id, a weight, three ints named ser50, hal500 and pul, an hmac string and a measure time. It parses a JSON payload and reads model_id, weight, measure_time, resistance_50, resistance_500 and heart_rate into locals named model_id, weight_, measureTime_, ser50_, hal500_ and pul_. It compares each against the matching argument and returns null on any mismatch. It then derives two impedances from the inputs and stores them with the heart rate. Nothing is wrong with the logic. The trouble is that the names do not say what the values are. The payload keys and the log messages already call them resistance and heart rate.

I want the parameters named resistance50, resistance500 and heartRate, and I want the Javadoc @param tags updated to match. The parsed locals need names that set them apart from the arguments. Dropping the underscore is not enough, because the argument names now take those words. So I give them a prefix showing they come from the hmac payload, and I apply it to every field, model id, weight and measure time included. That way the pairs read clearly in each comparison and log call. I could have named the parsed values after the JSON keys in snake case, as model_id already is, but that keeps the mixed style I am trying to remove.

The rename has one clash I must handle. At the end of the method, two ints are already declared as resistance50 and resistance500 for the derived values. Java will not let a local redeclare a parameter's name, so those locals need new names. I call them trueResistance50 and trueResistance500 to show they are the computed values stored through setResistance50 and setResistance500. The formulas stay as they are, 3 * resistance500 - 1.5 * resistance50 and 1.5 * resistance50 - resistance500, and are only rewritten with the new names. I also update the comments that walk through the worked example, which name ser50 and hal500, so they keep matching the code.

Some things must stay exactly as they are. The weight check compares a boxed Double with a primitive double using !=. That unboxes and compares exactly, and the existing comment describes it, so I leave the form alone. The impedance check still uses Math.abs(...) > 0.5 on ints. The measure-time branch still picks the date format or epoch seconds by whether the payload value is a String. The Chinese log strings, including their "hWeight", "hHeartRate" and "hResistance_50" labels, are left untouched. Only the variables joined to them change. The heart rate passed to setHeartRate is the argument, as before.

Since only parameter names change, callers pass arguments by position and need no edits. Named parameters do not exist in Java. Reflection or generated docs might show the new names, which is the point. I should still search the project for any mention of the old names in comments or docs elsewhere.

A test should show that behaviour is identical. For matching inputs with resistance50 501 and resistance500 400, the stored values should be 449 and 352. For 500 and 400 they should be 450 and 350. The heart rate should be stored unchanged. Each mismatch case should still return null: weight, measure time, model id, heart rate, and an impedance that differs by one.